The lazy fields in ServiceLocator have names that do not match what they hold. couponDao supplies the location finder, appDatabase the user settings, demandDao the coupon cache and serializers the API client, and getDatabase() returns UserSettings. Readers and callers keep getting misled. The names should say what each field actually provides, and behaviour should stay the same.

ServiceLocator holds several kotlin Lazy instances built with LazyKt.lazy from provider singletons. Their names point the wrong way. couponDao wraps LocalStoreProvider, and its value is cast to LocationFinder. appDatabase wraps SdkConfigFactory, and getDatabase() casts its value to UserSettings. demandDao wraps CouponsRepositoryProvider and is read as a CouponCache. serializers wraps ApiClientProvider and is cast to ApiClient. The comments in callers even repeat the wrong names, for example "unless demandDao's value implements CouponCache". So I'll rename each field after the type it is cast to: locationFinder, userSettings, couponCache, apiClient. getDatabase becomes getUserSettings. locationSyncRequest already fits and stays as it is.

This is a pure rename. The initializers and the cast in the getter do not change. The fields and the getter are public static, so every caller has to follow. That includes ApiClient's config, InstanceProvider, DefaultResultProvider, ServiceFactory and the *Lazy objects, along with their doc comments. Other references probably exist in files I haven't checked yet, and the build will flag them. In OverlayPopupView the old sessionCounter field is really used as a drawable id, so it reads better as logoRes. A test should pin down that getUserSettings() returns the same UserSettings instance on repeated calls, and that each lazy still resolves to its expected type.